Several tests for the legacy screens fake network conditions the same hand-written way. Each reaches into the static `client` field of HttpClient by reflection, installs a copy with an interceptor, and puts the original back in a finally block. The abroad news article test that checks a network failure closes the waiting dialog is one of them. This boilerplate is repeated and easy to get wrong. These tests should share one helper that puts the client back reliably, as the app's network tests already do.

Today the news article test looks up HttpClient's private static `client` field and makes it accessible. It saves the current OkHttpClient, then sets a rebuilt client whose interceptor throws an IOException("offline"). After that it opens AbroadNewsDetailActivity, waits for the "网络异常，请稍后重试" toast, checks that mWaitingDialog's dialog is no longer showing, and restores the saved client in a finally block. The same steps appear in the major library, area/high school and counselor tests.

I'll add a static helper to TestSupport that takes an okhttp3.Interceptor and the test steps. It does the reflection, swap and restore in one place, with the restore in a finally block, so a failing assertion can't leave the patched client behind for later tests. Its comment says it does for HttpClient what withInterceptor does for the app's network. I'm not reusing withInterceptor because it targets a different client. The steps should use the existing Steps type, probably allowed to throw, so lambdas that call open, waitToast and bound keep compiling. Interceptors that call chain.proceed, like the latch-held one and the one that rewrites page=2, go through unchanged. Once the rewrite is done, this file no longer needs its HttpClient, Field and OkHttpClient imports, but it still uses IOException. What the test checks stays the same: the failure toast appears and the dialog closes.